The menu code in the slot game uses misleading names. The menus are called "reels" (such as `soundReel`), and the option rows they write to have meaningless names like `target3`. That makes the menu navigation hard to follow. The identifiers should describe what the things really are, with behaviour left unchanged.

MenuSelectAction does three things. It reactivates its source container and copies the focused item's value into the `target3` MenuItem. If the source is `SlotMachine.soundReel`, it then connects audio when focus is 1 and disconnects it when focus is 2. The container is a three-entry sound options submenu, not a reel, and `target3` is the options row whose value shows the current setting. So the names give the wrong idea of what this code touches. ResumeAction has the same pattern with `target2`.

I'm renaming rather than restructuring, so the logic here stays exactly as it is. The field and constructor parameter become `optionItem`, matching ResumeAction. The references become `SlotMachine.soundMenu`, which is renamed alongside the other menus in SlotMachine. Every caller and test that uses the old static names has to move in the same step, or the build breaks. The sound test should still show that pressing 1, 1, 2 turns audio off and sets the item to "0FF", and that 1, 1 turns it back on with "0N".